Pages built on the shared web fragment cannot easily start over from the beginning. The office record page needs this in two cases: when the user's login state changes, and when the user taps retry after a network error. It should re-run its login check and URL lookup, then clear any leftover status overlay. The base fragment also still uses bridge, binding and resource packages that are being moved, so it must follow them.

Right now `loadData` clears the web view history, loads `currentUrl` and calls `statusView.showContent()`. Subclasses have no simple way to trigger a fresh start. `OfficeRecordFragment` overrides `loadData` to show a login prompt for logged-out follow records, or a network-error view when no URL resolves. Its retry callback has to restart that whole path. Calling `webView.reload()` is not enough: it skips the subclass override, so the login gate and URL resolution would not run again and a stale URL could reload. I'll add a small public method that calls `loadData(true)`. That way any override, including the record page's checks, runs every time.

In the base `loadData` I'll switch from `showContent()` to `clear()` on the status view. The aim is probably to remove the login prompt or error overlay outright so the web view shows through, but the exact behaviour of `clear()` still needs checking. The rest is mechanical. The bridge helpers move to `app.bridge`, the binding delegate moves to `ui.binding`, and the layout is referenced through `LayoutIds.webPage` instead of `ui.base.R`. Tests should check two things. First, a retry after a network error calls the subclass `loadData` again and clears the overlay once a URL loads. Second, a logged-out follow record still shows the prompt.